Two operations on the T24WebServicesImpl interface, cleanImportLoansOutstanding and the CleanImportLoansPastDue method, name their parameters `in` and `out`. `out` is easy to mistake for the record list, when it is really the Status holder. A comment even has to warn readers about this. Generated signatures and IDE hints show these poor names to anyone writing an implementation or calling a port. The parameters should be named for what they hold, as the other operations do, and the comment should stop warning about the confusion.

In both methods the WebRequestCommon parameter is already named `webRequestCommon`, and the OUT holder for the typed rows is `records`. The enquiry input and the Status holder, though, are named `in` and `out`. Because there are two OUT holders, `out` reads like the main output, meaning the records. The comment above CleanImportLoansPastDue admits this: it points out that `out` is the Status holder, not the record list. A comment that exists only to correct a misleading name is a sign the name should change. I'll rename the input to `enquiryInput` and the Status holder to `status`, in both methods. Then I'll cut the comment down to the useful part: the method has the same shape as cleanImportLoansOutstanding, Status comes back in its own holder, and records arrive in the separate records holder.

Java parameter names are not part of the wire contract. The `@WebParam` names ("TFCIMPLOANOSBIBSType", "TFCIMPLOANPDBIBSType", "Status") stay exactly as they are, and so do the modes, types, action URIs and wrapper classes. Serialized requests and responses should therefore be unchanged. Callers pass arguments by position, so their call sites compile as before. If any class implements this interface, it may keep its own parameter names, since Java does not require implementations to match. It's probably still worth checking for implementations and renaming there too for consistency, but that is optional. I'm avoiding a bigger change, such as returning a result object instead of the holders, because that would alter the generated-style JAX-WS contract.

Behaviour should not change, so no new test logic is needed. An existing round trip or mock-service test for either operation should still pass. It should confirm that Status lands in the Status holder and that rows land in `records`. The build compiling cleanly is the main check.